Presenter parameter names across the work-order and switch-room screens are vague or don't match their contract interfaces. For example, the safety-step lookup takes a generic "code" while its contract says "workCode". Make the names match and say what each value is, so callers stop passing the wrong string.

In SafeMeasurePresenter, getSafetyStep accepts a String called code. It forwards it unchanged as the second argument of OrderApis.getSafetyStep, after the "Bearer " + acsToken header. The SafeMeasureContract.Presenter declaration calls the same parameter workCode. Nothing at either site says this is a work order code, and several neighbouring presenters have plain String parameters that are easy to swap. I'm renaming it to workOrderCode in both the contract and the implementation. Because this is a rename only, no behaviour changes. The progress handling and the request path stay as they are.

I considered adding a small wrapper type for the code. Every other presenter here takes plain Strings or lists, and the contract comments already warn about swapping them, so consistent names are the lighter fix. The same pass aligns SwitchRoom, SwitchRoomCategory, SwitchDetail, SwitchEquip and RunState contracts with their presenters. Call sites that pass these values still need a check. A test only needs to confirm that the value reaches OrderApis.getSafetyStep unchanged.